Tapping a bookable slot on the appointment detail screen opens the order confirmation screen, but the slot bean is handed over through a forced cast. That cast is unchecked and can fail at runtime if the bean's type does not match. The slot should be passed without relying on it.

Today the item click handler builds an Intent for AffirmOrderActivity and puts `mList.get(position)` under "mList" after casting it to Serializable. It also passes the office name, the doctor name and `money`, then calls `finish()`. That cast is the only reason java.io.Serializable is imported. A cast to an interface compiles for any non-final type, so it proves nothing. If the bean type does not implement Serializable, the app throws a ClassCastException only when the user taps.

I'll drop the cast and the import and let the compiler pick the putExtra overload from the bean's declared type. That only compiles if the element type already implements Serializable or Parcelable. If it is Serializable, nothing changes at runtime. If it resolves to Parcelable, AffirmOrderActivity has to read it the matching way, and I still need to check how it reads "mList". A test should tap a slot and confirm the next screen gets the same bean. It should also confirm the names and fee arrive, with the fee still possibly null.